Three problems when answering questions. A wrong multi-choice answer is saved showing the correct answer plus only the last choice, not what the user picked. Removing a question leaves the old subscription running. The score screen probably gets the wrong score value.

When a multi-choice answer is wrong, the loop over the comma-split `getUserAnswer()` assigns `answerRecordModel.userAnswer = answerRecordModel.correctAnswer + split[i] + ","`. Each pass throws away the earlier ones, so the record holds the correct answer plus only the last non-"null" choice. I start `userAnswer` from an empty string and append to it. This keeps the existing trailing-comma format and still skips "null" parts. A test should check that choices A,null,C give "A,C,".

After a question is removed and the list is not empty, `initAnswerData()` runs again while `subscribe` is still live. I dispose it first. I still need to check that `initAnswerData` subscribes again, or every later event would go nowhere.

Finally, `finalY` is put into the intent under its own type, not as a double. `TextScoreActivity` probably reads "score" as a double, so I cast it to `double` and should confirm how the extra is read there.